The Java click-handling classes used with the generic list selection dialog cannot read the dialog's title or reach its item-select listener, because both are private. They also have nowhere to record which click steps ran. Java callers need both, plus a shared record of those steps.

Right now `title` and `itemClickListener` are private to the dialog, so anything outside it, including the Java click classes, cannot see them. Making `title` a public var is enough, since Java then gets an ordinary getter and setter. For `itemClickListener` I add `@JvmField` so Java reads and assigns the field directly, with no accessor in between. That is probably how the click classes already refer to it; I still need to check them. The calendar dialog gets the same treatment for its listener and selected date.

For step recording I put a fixed `BooleanArray(64)` in the companion and mark it `@JvmStatic`, so Java reaches it as a static. The comment ties it to indices 0..63. I choose a plain preallocated array over a lazily fetched one because the size is known up front. Two edge cases matter. The array lives in the companion, so every dialog instance and every `T` shares it. Any index of 64 or above throws. A test should open the dialog, fire a selection through a Java click class, and assert that the expected indices are set and that the listener receives the item.